The video view callbacks and presenter methods are misnamed. A successful share calls something named "delete video", and a failed like is reported through a "video loaded" callback. This makes the share and like flows confusing to read and easy to break. The names should say what actually happens, and the behaviour should stay exactly the same.

Right now, when ShareHelper's onSuccess fires in VideoCardFragment, it calls VideoPresenter.deleteVideo. That method actually hits getApi().shareVideo, and its reply reaches the view through onVideoDeleted, which posts a ShareEvent carrying the id. Failed likes come back through onVideoLoaded, which only shows an error toast. Nothing is deleted and nothing is loaded. HomeFragment does the same through HomePresenter.handleVideoById.

My plan is to rename these to match what they do: shareVideo in the presenters, onVideoShared and onLikeFailed in VideoView. I prefer a rename to adding new methods beside the old ones, because keeping the old names would leave the misleading paths in place. Every implementer of VideoView has to change with it, which means both fragments and any other implementers, which I still need to check, and HomePresenter has to change as a caller. The fragment comment that talks about deleteVideo also needs updating. Behaviour must not change: the id passed in is still the one posted in the ShareEvent, not anything taken from the response. A test should check that a successful share posts a ShareEvent with that id and that a like failure shows the message.